The collect and comment count buttons, the post share helper and several flow collectors call short, unclearly named helpers for routine work: null checks on parameters, failing when the view binding is missing, comparing values and creating lazy values. Nobody reading these views can tell what a call like that does without looking it up, and the same checks look different from Kotlin code elsewhere. I want these call sites to use the ordinary, self-describing Kotlin runtime calls, so the code reads plainly and is easier to review. Behaviour, including the exceptions thrown, must stay the same.

In CommonCollectBtn, each constructor except the one taking a mask checks its context through vk.c_2.J(context, "context"). The result of obtainStyledAttributes goes through vk.c_2.I. Every read of the binding is guarded by vk.c_2.R1("binding") followed by throw null. The collected flag of a UserPostDetail is compared with Boolean.TRUE through vk.c_2.u. In onAttachedToWindow the news repository is wrapped by bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, ...). From their arguments these look like the Kotlin runtime's parameter check, expression null check, uninitialized-property failure, null-aware equality and lazy factory, but the names say none of that.

The fix is to call those runtime functions by their real names. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and LazyKt.lazy, and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I considered a small local wrapper with readable names, but that just adds one more helper to look up. These functions are already on the classpath wherever Kotlin code runs, and they are exactly what the rest of the Kotlin world calls. vk.c_2.t0, which formats the count into text, has no clear runtime counterpart I can confirm from its use here, so I'll leave it alone rather than guess.

The point is to change names only, so every argument string stays exactly as it is. That includes "context", "obtainStyledAttributes(...)", "binding", "<this>" and the binding field names, so any exception messages built from them stay the same. throwUninitializedPropertyAccessException always throws, so the throw null after it is still never reached. I'll keep it, because the compiler needs it to see that the branch ends. One nearby comment still mentions R1 by name. It will be stale after the rename and probably needs rewording. For areEqual, a null isCollect has to keep counting as not collected, and areEqual(null, TRUE) is false. I still need to confirm that vk.c_2.u treats nulls the same way before I trust the swap everywhere.

The same pattern shows up in other files, and I want them to move together so the codebase doesn't end up half converted. CommonCommentBtn mirrors the collect button almost line for line. PostShareHelper uses the same check and lazy helpers. Its ownership test goes through vk.c_2.u. It also builds its action lists with bl.e_2.b1, which I'll replace with CollectionsKt.listOf over the array. DispatchingCollector imports kotlin.collections.p_2 and t_2 and repeats the binding and expression checks. Those imports give way to CollectionsKt, LazyKt and Intrinsics. Other call sites probably exist beyond these, and I'll sweep for the same helpers across the project.

The ownership comparison in PostShareHelper needs its own look. When the post has no author and nobody is signed in, both sides are null. I have to make sure areEqual gives the same answer there that vk.c_2.u did, so the delete and edit entries don't appear or disappear because of the rename. Whether that answer is the right product behaviour is a separate question, and this change shouldn't settle it quietly.

Tests should pin down the behaviour that must not move. Building either button with a null context throws with the "context" parameter named. Reaching setCollectData before the binding is inflated throws UninitializedPropertyAccessException mentioning "binding". A UserPostDetail with a null isCollect and null collects turns into not collected with a count of 0, and a TRUE flag turns into collected. In the share helper, the owner and non-owner cases produce the same action lists in the same order as before, with the three outward channels first and in that order.